The "add to group" screen's group list no longer builds. The adapter that draws one row per group, the activity's list of groups and the background task that loads them all name the group type in a way that does not match how that type is declared. I want the list to compile again and still show each group's name, member count and "contacts" label, and still respond to taps as it does now.

The adapter extends ArrayAdapter over the group type and keeps a private ArrayList copy of the groups, made once in the constructor. getView reads the group at the given position from that copy and fills in its name and count. The group type is written as a separate top-level name, AddToGroupActivity$Group, in several places: the superclass type argument, the items field, the constructor parameter, the copy in the constructor and the local in getView. Group is probably a member type declared inside AddToGroupActivity, so those references need the dotted form, AddToGroupActivity.Group. I could add a separate top-level class with the $ name instead. I won't, because that creates two group types. onItemClick in the loading task takes its group from adapter.getItem, which goes through the superclass, so the adapter, the activity's groups field and the task must all use the same type.

The same rename has to be made in the activity's groups field and in the task's list creation, construction with the activity, and click handler. The adapter class keeps its own $ name, which I leave alone. Nothing else changes: rows are still drawn from the private copy, and later changes to the passed-in list still won't appear. A test should check that everything compiles, that each row shows the right name and count, and that tapping a row gives back the matching group.